The string helper class in the util package is called StringOperate, which breaks the *Util naming used by its neighbours such as GlobalVarUtil, TermUtil and ViewUtil. It should be StringUtil, with every caller updated, so the helpers are consistent and easy to find.

This activity imports StringOperate and calls StringOperate.isMiui6 on the MIUI version name. It reads that name through reflection on android.os.SystemProperties and stores the result in sIsMiuiV6. A comment in onCreate also names StringOperate.isMiui6 as the check that gates the translucent status bar. The only problem is the name. It doesn't match the other util classes, and I am renaming it rather than adding a wrapper or alias, so only one name exists afterwards.

In this file I change the import, the isMiui6 call and the comment text. Nothing else in the logic moves: the KitKat check and the exception handling stay as they are. Many other activities call StringOperate.isMiui6 or isEmpty, and they need the same change. I'll search the whole project for remaining references, including comments, so nothing fails to compile. The renamed class should keep the same methods and behaviour. A build with no leftover StringOperate references is the real check. An existing test for isMiui6 or isEmpty, if there is one, should simply pass against the new name.